The version check test configures itself by reaching into Environment's private `props` through reflection, writing an `upgrade.url` for the current env name, and restoring it afterwards. It also drives the whole plugin download, which leaves `upgrade/isort-plugin.bin` behind in the working directory. The test should instead take its upgrade address from the test environment's settings, like any other run does. It should check only what the version check itself decides: whether the update dialog appears, and with what text. That keeps the test independent of Environment internals and leaves nothing behind on disk.

Right now `onlyANewerVersionWithAUrlOffersTheDownload` does three jobs. First it builds a fake plugin, hashes it with SHA-256, and deletes any earlier `upgrade/isort-plugin.bin`. Second it grabs `Environment.props` by reflection, because Environment has no setter, and sets `<envName>.upgrade.url` to the local server's `/upgrade/check`. Third, after the "有新版本更新" dialog shows, it fires the "升级下载" button, waits for the "下载完成，校验通过" window, and compares the downloaded bytes. The `finally` block then has to put the property back or remove it.

The reflection is the main problem. The test depends on a private field name and on the key format the environment uses. If it fails partway, it can leave a changed setting in a singleton that other tests in the same JVM also read. The upgrade server's address is just configuration, so it belongs in the test env.properties. The class comment should say that `upgrade.url` there points at 127.0.0.1:23002. I still need to confirm that the test resources really carry that entry with the `/upgrade/check` path for the env name the tests run under. Otherwise `checkVersion` will ask the wrong place.

I could keep the download half and just drop the reflection. But that half tests a different feature, fetching the plugin and checking its hash. It writes into the working directory and needs a second server context. The test's name and its doc line are about `checkVersion` deciding whether to offer the download. So I'm cutting it: no plugin context, no hashing, no file cleanup, no `Button` lookup. The answers still need a `pluginUrl`, because "newer version with a url" is the condition being tested. `pluginHash` becomes a plain placeholder "00", since nothing downloads any more. The `Files`, `Path`, `MessageDigest`, `HexFormat`, `Properties`, `Button`, `Environment` and `assertArrayEquals` imports go with it.

Edge cases to keep covered: an answer with the same version code and a url must not show a dialog, and a newer code without a url must not either. Those loops stay untouched. The newer-with-url answer must produce exactly one dialog whose labels include "修复若干bug". The log appender that captures the compared versions stays, and so does its removal in `finally`, along with closing the stage and stopping the server. Without the property restore, the `finally` block gets simpler and has no path that can leave the environment half-changed.

The same pattern exists elsewhere, so the sibling tests need the same treatment. `PushLogTest` sets `log.url` and `push.host` through its own reflective `setting` helper and restores them in `tearDown`. Those should also come from the test env.properties, and the helper and the `saved` map can go. The other trims in `PushLogTest`, `StatisticsQueryTest` and `FaultFlowTest` are separate calls for each file. The test resources file itself has to gain the three settings, pointing at ports 23002, 23003 and 23004.

What the test pins down afterwards is the decision alone. The version comparison and the presence of a url control whether the update dialog is offered, and the dialog carries the server's description. It runs against the configured address, with no hidden setup, and leaves nothing in the working directory or in Environment's state.